MapControl has fallen out of step with the classes it works with. It still refers to fields and a rule-store type by names that those classes probably no longer use: the listener hub, the map display controller, the location update notifier, location objects and the display rule manager. As a result the module likely fails to build. MapControl should be brought back in line so it compiles again. Public behaviour must stay exactly as it is: init error reporting, wiring of Google map listeners, teardown, and resetting display rules.

At the moment MapControl reads and writes many fields on its collaborators. The init path stores the ready listener in mapEventListeners.loadingDataListener, reports error 20 through it and then clears it. It passes mapEventListeners.syncCallback to addSyncListener and startSync, and reads mapController.locationsUpdatedListener. The map setup method hands eleven handler fields, mapClickHandler through cameraIdleHandler, to the GoogleMap setters. Teardown nulls the same fields, removes buildingOutlinePolygons, and resets clusterImageAdapter. The display-rule reset goes through a DisplayRuleStore and calls reset() on typeRuleSet, locationRuleSet and customRuleSet.

The need comes from the other side. The collaborating classes appear to have renamed these members. The hub now seems to hold loadingDataReadyListener, syncDataReadyListener, floorSelectorListener and a set of google…Dispatcher and cameraMove…Dispatcher fields. The controller seems to use locationsListener, clusterAdapter, markerViews, buildingPolygons and buildingOverlayShown. MPLocation seems to expose view, and LocationUpdateNotifier seems to expose updateListener. The rule store looks like a LocationDisplayRuleManager holding staticRules, dynamicRules, pendingRules, rulesByName and rulesList. I still need to check each of these against the real declarations before I change a reference. Nothing else moves together with this file, so MapControl is the part that has to follow.

I could add compatibility aliases or accessors on the collaborators so the old names keep working. That would leave two names for the same state, and the null-out sequences in teardown could quietly clear only one of them. It is better to update every use site here so each field has one name. Both copies of setOnWillUpdateLocationsOnMap, the one on the inner interface implementation and the one on the public method, need the same update.

The rule reset is the one spot that is more than a rename. Before, it called reset() on rule sets. Now the store has plain collections, so the obvious call is clear(). I need to make sure clear() really covers what reset() did. If the old rule sets did more than empty themselves, that work would be lost. The null guards on the two optional collections stay as they are, and so does staticRules being cleared without a guard. The minimum zoom still goes back to 13.0F, and the rules are still marked dirty afterwards. The loop that finds expired markers keeps the same logic: walk the sparse array by valueAt, skip null entries, read entry.view. Only the collection it walks changes. In isLocationUserSelectable, a null view still falls through to the same rule lookup.

The init early returns deserve a careful look. The listener is stored before any check, reported with MIError(20, …) in both the not-initialized path and the invalid-state path, and then set to null. All three steps must use the same renamed field. Otherwise the listener could fire twice, or stay behind and keep a reference. In the same way, every dispatcher registered in the map setup must be the same field that teardown nulls. A mismatch there would compile fine if both names existed, but it would leak.

Tests should pin down a few things. Calling init before the SDK is initialized calls the ready listener once with error code 20 and leaves the hub field null. The invalid-state path does the same. After setup, each GoogleMap listener is the hub's dispatcher, and after teardown every dispatcher is null. The rule reset empties all the rule collections and restores the minimum zoom to 13. A compile of the module is the main check that no stale reference remains.